The request detail screen no longer compiles against the current shared base fragment. Its loading calls (showLoading, hideLoading, showProgressDialog) use names that the base class probably no longer offers under those names. Its import of LocalizedStrings also points at a bare `labels` package instead of `app.labels`, where the other label classes live. Other manager fragments have the same mismatch. The screen should build again and behave exactly as it does now: a spinner while the detail loads, a blocking progress indicator during approve and reject, and the indicator cleared on success or error.

This fragment has three network paths. The initial detail load checks `isNetworkAvailable()` and calls the no-argument `showLoading()`. It tags the request with `toString()` so onStop can cancel it. In both callbacks it calls `hideLoading()`. The reject path in `submitResumeAction` and the approve path through `bulkApprove` open a progress indicator with `showProgressDialog(true, true)`. Their callbacks close it with `hideLoading()`. So one screen uses two vocabularies for the same indicator, and I don't think either set matches what `ManagerBaseFragment` exposes now. The base class appears to have settled on `showProgress` / `hideProgress`, with a no-argument form and a two-boolean form. I still want to open the base class and confirm that both overloads exist.

The second break is the import `labels.LocalizedStrings`. Every sibling import here uses the `app.labels` package: `ErrorCodeManager`, `ErrorMessages`, `LocalizedLabels`. `LocalizedStrings.instance.getOkLabel` is used in the reject error dialog, so the class is needed, and it probably sits in `app.labels` next to the others. Correcting the package is enough. The call site stays as it is.

I could add deprecated `showLoading` / `hideLoading` / `showProgressDialog` aliases to the base class instead of touching every caller. I'd rather not. That keeps two names for one behavior, and this file already shows the drift that causes: one path says "loading", another says "progress dialog", and both close with "hideLoading". Renaming the call sites to the base class's own names removes the ambiguity. Each caller's argument list stays as it is: the no-argument call stays no-argument, and `(true, true)` stays `(true, true)`.

The one thing to check is that `showProgress(true, true)` means the same as `showProgressDialog(true, true)` did. Both calls pass the same pair of flags, but I should read the parameters of the base-class overload and make sure they have the same meaning and order. Otherwise approve and reject could turn non-blocking or cancelable without anyone noticing. Apart from the renamed calls, the control flow stays the same. The activity-finishing guards in the success callbacks and in the reject and approve error callbacks come before the hide call, as they do today. The load's error callback has no such guard. The `detailType == 20` choice between `reqResumeId` and `requestId` stays as it is. So does the comment that a failed load is retried only when onActivityCreated runs again.

The same rename runs through the other fragments that extend `ManagerBaseFragment`: the action-item list base, the workforce detail screen, the feedback list, and the candidate and interview screens in Kotlin. I'll handle the related drift in those files at the same time, because they will fail the same build. That means `isConnected` becoming `isNetworkAvailable`, `trackScreen` becoming `logScreen`, and the old `Callbacks.ResultCallback` becoming `ErrorMessages.ResultCallback2` in the quote signatures screen. Other subclasses probably need the same treatment, so I'll rebuild the whole module rather than trust a search.

For tests, compiling is the first gate. Beyond that, a fragment test with a stubbed `RequestActionManager` should pin down a few things. The initial load shows the progress indicator and clears it on both success and error. Approve and reject show the indicator with both flags true and clear it on each outcome. When the activity is finishing, the success callbacks return before touching the UI, so nothing is shown on a dead activity.